The dialog helper schedules its main-thread dismissal through the unclear short-named wrappers `hy` and `ry`, so the code is hard to read and maintain. It should use the readable RxJava API directly, with no change in how or when dialogs close.

Right now `dismissDialog` starts with `hy.c((Object) null)`, moves the work onto the main thread with `.a(ry.a())`, and subscribes an `iq` observer. That observer ignores a null target or a dialog that isn't showing. The names say nothing about what each call does. Other screens are moving to the plain RxJava names: `Observable`, `observeOn`, `subscribe`, and `AndroidSchedulers.mainThread()`. Doing the same here keeps the helper consistent with them. I'm replacing the two imports and writing the chain as `Observable.just((Object) null).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

I'm leaving the `iq` observer as it is, along with its guard logic. The only goal is readable names, not new behaviour. One thing to confirm is that `iq` really is a subscriber type that the real `subscribe` accepts. A test should check that calling this from a background thread still dismisses on the main thread. It should also check that a null or non-showing dialog, and repeated calls, are still ignored.